The compose lambda holder in app.files has fallen out of step with the code around it. It still takes its colour type from the old components package. Its state-reading branches also expect state and callback types that callers no longer hand it: the screens now keep their remembered flags and text in a different state type and pass their own callback objects. The holder should accept what current callers pass for both its title/navigation form and its submit form, so those screens build and draw as they did before.

The holder switches on `type`. For type 0 it reads `primary` as colours, `subject` as the title, and `state` and `extra` as states, casting both to `MutableValue`, and the matching constructor demands `MutableValue` for them. Callers now remember these flags as `b1.k1_2` (ShareActivity already does this for its picker flag), so the constructor signature and the casts in the type 0 branch both have to move to that type. I don't know what the name stands for, but it is the state type callers create. The colour import also moves from `components` to `app.ui`, where ShareActivity now gets `AppColors`.

The type 2 branch assigns `(MutableValue) state` to a `StateValue` local. That only works if `MutableValue` is a `StateValue`, and the branch needs nothing beyond reading, so I cast straight to `StateValue`. The type 2 constructor still takes `MutableValue state`, which I leave as is. For the handler and callback I widen the parameters to `Object`. Callers such as ShareActivity now hold callbacks typed as `c7.c_2`, and a fixed `Action`/`Callback1` signature would force a conversion at every call site. The cost is that a wrong argument now fails only when the branch runs and casts back to `Action` and `Callback1`, not at compile time. I still need to check that the objects callers pass really implement those interfaces. Widening does not make the two constructors ambiguous, because their parameter types still differ at several positions, such as `String` against `b1.k1_2`.

A test should build both forms and compose them once. It should confirm that type 0 reads its title and content from `b1.k1_2` states, and that type 2 reads its text through `StateValue` and calls the submit action and the callback without a cast failure.